When two sounds are asked for close together, for example a reward tone followed by background music, the one sample is played twice and the other never plays. The loop setting can also go to the wrong sound, so a short effect repeats forever or the music plays only once. Each sound should play its own sample once it has loaded, with background music looping and effects not. After a sound is stopped, later sounds should still play without the caller setting anything up again.

Right now playSoundEvent installs a new load-complete listener on mSoundPool on every call, and that listener closes over the eventType and id of that call. SoundPool keeps only one listener, so when a second request arrives before the first sample has loaded, the second listener handles both load callbacks. It plays its own id both times and picks the loop from its own eventType. The first sound is lost, and the loop value goes to the wrong one.

I keep the single listener but make it look at what actually loaded. It should play the sampleId from the callback. To choose between looping and playing once, it finds the SoundEventType whose entry in musicId matches that sampleId, and the background-music cases get -1. Keeping a separate listener per call is not possible because the pool holds just one. The listener now reads musicId from whatever thread delivers load callbacks while playSoundEvent may be writing to it, so I wrap the map with Collections.synchronizedMap. If no event type matches, the lookup falls through to the non-looping branch. The comment above the listener has to explain this, since "each call replaces the previous listener" no longer means that only the current sample plays.

In the stop path, release() tears down the whole pool, and the comment says init must run again before anything else plays. Callers probably do not do that, so sounds after a stop are most likely silent. I call init(mContext) straight after release() so a fresh pool is ready.

The test should request sound_reward_tone and then sound_bgm_expand_scene, fire both load notifications on the shadow pool, and check that each resource played exactly once, with loop 0 for the tone and -1 for the music.